Several Robolectric test classes each repeat their own "tap a view, then idle the main looper" step, either as an inline pair of calls or as a private helper. The copies can drift, and a new test may forget to idle, which skips work the tap posts, such as a debounce reset. I want one shared way to tap across the backend tests.

In PhoneChangeTest, the private click(PhoneChangeActivity, int) looks up the fragment in R.id.frag_ly, finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MobileBindingTest and FreeReservationTest each keep a private click(View) that does the same two steps. TaskCentreTest and AuthenticationTest write the pair inline. The idle matters because a tap can post follow-up work, such as a debounce reset, that would otherwise never run before the next assertion.

I'll put one protected static click(View) on BackendTest, since every one of these classes already extends it. That beats keeping each copy in sync by hand. PhoneChangeTest keeps its (page, id) overload because the fragment lookup is specific to that page. The overload only resolves the view and passes it to the shared method, so its Looper import goes away. The other classes drop their private helpers, and the Looper import wherever it is no longer used. Nothing about the behaviour under test changes, so the existing assertions should still pass as they are.